When a user has no client code bound, the app still records the server's CommunityID and Title as the client code's community after auto-login on the splash screen. As a result, home content such as ads and notices can follow that community instead of the default one. Users without a client code should get the default community.

On the splash auto-login path, the code stores StaticBean.ClientCode from the response. It then always calls CommonUtils.setClientCodeCommunityInfo with a new IdNameBean built from o.optInt("CommunityID") and o.optString("Title"). It does this whether or not ClientCode is empty. For a user with no bound client code, the CommunityID and Title the server sends probably do not belong to any client code. Saving them makes the home screen treat that community as the user's own instead of falling back to the default.

My fix is to check TextUtils.isEmpty(StaticBean.ClientCode). When it is empty, I store an empty IdNameBean(), which leaves the info blank so the default community is used. When it is not empty, I keep the current values. I still need to confirm that readers of this info treat an empty bean as "use default". LoginActivity has the same assignment, so it needs the same guard. A test should log in as a user without a client code and check that home shows the default community's ads and notices. It should also check that switching community through the picker still works.